Across the app, framework values are written as bare numbers. Examples are API level 21 in MainActivity's version-check callback, Toast durations of 0, a raw input-type value, and millisecond counts. These are hard to read and easy to get wrong. The code should name the framework constants it means, and behaviour should stay exactly as it is.

In MainActivity, the onSuccess handler of the update-check request is annotated with a plain 21 in @TargetApi. That works, but a reader has to know that 21 means Lollipop. The same habit appears in other places that change alongside it: an SDK_INT comparison against 21, Toast durations passed as 0, an input type of 0x81, and network-state codes compared as 1, 3, 4 and 5. I want every one of these expressed through the platform's own named constant. In this file that means Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

The value is identical, so the annotation's meaning and the lint behaviour do not change. I am only choosing the name over the number. I do not touch the body of onSuccess. No behavioural test is needed here. The check is that the project still compiles with the new import and that lint raises no new API-level warnings.